View models notify data binding of property changes with hardcoded numeric ids such as 607 and 69. These break silently when generated ids shift as bindable properties are added or removed. Property change notifications should reliably reach the intended bound property regardless of id renumbering.

Right now ConfirmToLeaveViewModel calls notifyPropertyChanged(607) after updating the selected radio id, and notifyPropertyChanged(69) in setButtonEnable. Those integers are presumably the ids data binding generated for selectedRadioId and buttonEnable at some point. The generated ids depend on the whole set of bindable names in the module, though, so adding any @Bindable property elsewhere can renumber them. The call then hits the wrong property or none, and the UI stops updating without any compile error. Comments in sibling classes already admit the numbers are just binding ids.

The fix is to reference the generated constants from com.mapion.android.arukuto.BR, which the compiler keeps in sync with the getters. Keeping the literals and adding comments doesn't solve the drift. I'll do the same everywhere, in the course, dialog, marker, column and mission view models. Each BR name has to match its getter: isEmpty maps to BR.empty and isPlay to BR.play. A test should check that changing the selected radio id and toggling the button enable state actually refresh the bound views.